The dismiss and confirm button lambdas for the VIP trial dialog in the settings screen call the Compose composer through one- and two-letter methods such as Q, h, N, l0 and T. From those names alone I can't tell what the code does: which call decides whether the body runs, which compares the view model, which reads or stores the remembered click action, and which skips. I want these call sites to use the composer's descriptive runtime method names, with no change in behaviour, so the recomposition logic can be read and maintained. The same cleanup is going on in other composables.

Each lambda does the same thing. It asks the composer whether to run, with a condition of (i & 3) != 2 and the flag bit i & 1. If it runs, it checks whether the SettingsViewModel instance changed and reads the remembered value. If the view model changed, or the value is still the j1.l_2.a sentinel, it builds a new VipTrialAction (selector 0 for dismiss, 1 for confirm) and stores it. It then passes that action to f1.u_2.q with the matching label. Otherwise it skips to the end of the group. The logic is fine. The problem is the opaque method names, which hide what each step does.

I'll move to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I prefer these real runtime names over adding local wrapper helpers or only commenting the letters, because the names then match what readers know from Compose. I still need to confirm that ComposerImpl in this project declares exactly these methods with matching signatures. The one trap is argument order. Q takes the flag bit first and the condition second, but shouldExecute takes the condition first and the flag bit second. A plain rename would pass an int where a boolean belongs, or swap the meanings. So both arguments must be swapped at every call site. Everything else stays as it is: the sentinel check, the call to f1.u_2.q with its 805306368 and 510 flags, and the return of Unit.

The same renames are needed in the sibling composables. SettingsScreenKt, AdBannerComposable and CategoryListItem also use the d, e and f comparisons, which become changed. SettingsScreenKt additionally uses c0 and t, which become startRestartGroup and endRestartGroup, and r1_2 with its d field, which become ScopeUpdateScope and updateScope. A test should check three things. Clicking dismiss routes through selector 0 and clicking confirm through selector 1. The remembered action is reused across recomposition while the same view model instance is in use, and rebuilt when the instance changes. The lambda skips when its flags report nothing changed.